In CoroutineTask's case 12 body, the caption style read from RecordingNoteUiKt.captionTextStyle is held in a local typed as the opaque i79. Other code across the project now uses Compose's TextStyle for this value. This local should use the same readable type, so the recording-note retry path stays consistent and easy to follow.

Right now the case 12 branch resumes with rq0.B(result), casts tertiary to read the detail state, and pulls RecordingNoteUiKt.captionTextStyle into a local declared as i79. It then checks retryErrorCode and uses the primary Context when the code is non-null. Elsewhere, fields and parameters that held i79 are being retyped to androidx.compose.ui.text.TextStyle: StateUpdater.appearance, PageNodeElement.style, m29.b and StyledTextSection.style. So this local should follow. That means importing TextStyle and changing only the declared type. The control flow and the error-code handling stay as they are.

For this to compile, RecordingNoteUiKt.captionTextStyle must itself be declared as TextStyle. I still need to check that, along with whichever callee later receives captionStyle in this branch. A plain retype is better than a cast, which would hide a mismatch. There is no behaviour to test beyond the project building. A run of the retry-error path should still show the caption styled the same.